The hero's attack-power calculation is named `calcMp()`. It looks like a magic-point getter, yet the status screen and battle damage both use it as weapon-boosted attack. This misleads anyone reading or testing the code. The wanted outcome is a name that says what the value actually is, with the same behaviour everywhere.

In the menu's status panel, slot 5 shows `calcMp()`. It sits next to the raw `attack` in slot 4 and `calcDefense()` in slot 6. In BattleScreen, the player's damage is `20 + calcMp()` minus the monster's defense. The tests expect equipping a weapon to raise `calcMp()` by a fixed amount. So the method is really attack power including gear, and the "Mp" name is wrong. Renaming it to `calcAttackPower()` fixes the meaning without changing any logic. Adding a separate MP concept would only add to the confusion.

This is a pure rename, so every caller has to move together. That means the method declaration on the hero/player data class, this status string, the BattleScreen damage formula and its example comment, and the HeroTest, InGameMenuTest and GameMenuRulesTest assertions. The tests already check equip bonuses and save/load round-trips of this value, so they should pass unchanged under the new name. Alongside this, the player's sprite frame array is renamed from `job` to `frames` at its uses in BattleScreen and GameScene.